The provider factory in the in-app messaging package is hard to read and review. The metrics logger it builds is referred to by an opaque class name, and the locals that feed it carry labels that do not match what the values are. The app object is called "analytics", the analytics connector is called "contextSource", and the clock is called "displayStore". The display pipeline branch also spells out six throwaway locals. Readers should be able to see at a glance which dependency goes to which constructor argument. Behaviour must not change: same arguments, same order, same transport destination.

Right now `get()` switches on `kind`. For kind 0 it pulls six values into locals and builds a `DisplayPipeline`, with a comment saying the programmatic triggers and data collection helper are passed but not kept. The default branch casts provider results to `m7.c_2`, `s3.TransportFactory`, `q7.a_2` and `l9.a_2`. It gets a transport for "FIREBASE_INAPPMESSAGING" with byte arrays and `t3.SharedSteps.IDENTITY_ENCODER`, and it constructs `q0_2` from an engagement logger plus the other values. The names are the problem. `q0_2` is opaque. The locals call the app "analytics", the analytics connector "contextSource", the installations API "imStore", the clock "displayStore", and the listener manager "dConfig". Anyone checking argument order against the constructor would be misled.

The logged type is the metrics logger client, so I import `app.mapping.MetricsLoggerClient` in place of `q0_2`. I use the meaningful types `m7.FirebaseApp`, `q7.AnalyticsConnector` and `l9.Clock` in the casts. The rename of the classes themselves happens in other files. Those files still need a look so that every reference to `q0_2`, `c_2` and the two `a_2` types moves together; otherwise this file will not compile. The locals become `firebaseApp`, `analyticsConnector`, `firebaseInstallations`, `clock` and `developerListenerManager`. The constructor call keeps its order exactly: the engagement logger, then the analytics connector, app, installations, clock and listener manager. Only the labels change.

For kind 0 I could rename the locals too, but they only exist to be handed straight to the constructor. Inlining the provider calls into the `DisplayPipeline` constructor is shorter and removes the chance of a name drifting from its position. Java evaluates arguments left to right, so the order of `get()` calls is the same as before. That matters if any provider has side effects or scoping. I keep and reword the comment about the two unused arguments so that fact is not lost. I keep the default branch's locals because the casts are where a wrong provider wiring would surface, and a named local makes the resulting ClassCastException easier to trace.

Edge cases are mostly about not disturbing wiring. The casts through `Object` still throw when a provider of the wrong type is supplied for this kind, and the comment saying so stays. The transport destination string and encoder stay identical. `firebaseInstallationsProvider` and `developerListenerManagerProvider` are still used uncast in the default branch, same as today.

A test should build the factory for kind 0 and check that it returns a `DisplayPipeline`. It should also build the factory for the default kind with stub providers, check that a `MetricsLoggerClient` comes back, and verify that the transport factory was asked for "FIREBASE_INAPPMESSAGING" with `byte[].class` and the identity encoder. Ideally it also checks that each dependency lands in its intended constructor slot, which is the exact thing the old labels obscured.